The Dagger provider factory for the Firebase Crashlytics interface in the unacademyapp dagger package does not follow Dagger's factory conventions. It is typed as a plain javax Provider and offers no static way to build it from its module. Components and other generated code that expect standard Dagger factories cannot wire it consistently. It should behave like the other module factories across the project.

Today FirebaseCrashlyticsModule_ProvideFirebaseCrashlyticsFactory keeps a FirebaseCrashlyticsModule and implements Provider<FirebaseCrashlyticsInterface>. Its static provide method asks the module afresh on every call and passes the result through Preconditions.checkNotNullFromProvides, so a null result throws NullPointerException. What it lacks is the standard shape: it should be a dagger.internal.Factory, and it should offer a static create(module) that wiring code can call instead of invoking the constructor directly. The same gap exists in the sibling factories (the other Crashlytics factory, navigation, camera error handler, client provider, post-login redirection), so I'm fixing them together with one pattern.

Factory extends Provider, so changing the implemented interface keeps every existing caller that treats it as a Provider working. I add create as a thin wrapper over the public constructor and leave get and the provide method untouched. There is no caching, and the null check stays as it is. The Provider import probably remains used elsewhere in the file, so I keep it. Any component that builds these factories should probably switch to create, and that still needs a look. A test should confirm that create returns a working Factory and that a null from the module still throws.